The message activities, such as the mention page, still use the old base-class API: MessageTabBaseFragment, the `toolbar` field, and `setSource(...)`. The shared message fragment and activity bases have been renamed and reworked, so these pages no longer line up with them. The mention page should build against the new base while keeping the same title, fragment and play-list source.

MessageMentionActivity calls super.onCreate and sets the toolbar title to the mention string. It then creates MentionNotificationFragment through newInstance with the current page name and source name, and casts the result to MessageTabBaseFragment. It passes sourcePlayList through setSource before adding the fragment to fl_fragment_container and committing. The base fragment is now BaseMessageFragment, which exposes the play-list source as a `playDataSource` property. The activity base's toolbar field is now `mToolbar`. So the import, the cast, the setter call and the title call all need to follow those names. The comment and gift activities get the same treatment, and the collab and rank activities get the toolbar rename.

I keep the behaviour the same. The source is still assigned before commit, so the fragment has it when it attaches, and the comment above that assignment still holds. I have to check that MentionNotificationFragment really extends BaseMessageFragment now. If it doesn't, the cast will fail at runtime and not at compile time. A test should check that the mention page opens with the right title and that the fragment sees a non-null play-list source when it attaches.